Video calls from a user's profile are free today: tapping video call on someone's profile always places the call, whatever the caller's diamond balance and whatever video price the server has configured. Calls should cost the configured video price for every minute that is started, taken from the caller's diamonds when the call ends. A caller whose balance cannot cover even one minute should be offered a top-up instead, and no call should be placed. Without this, the paid call feature gives away what it is meant to sell.

The call tests start from Eve's profile. `callEve()` opens a `UserProfileActivity` for her uid the first time it is needed, waits until `iv_chat_video` is visible, taps it, and then builds the `AVChatActivity` that the tap starts. The accepted-call test then checks that the call connects, that hanging up records `HANG_UP` with a `during_time` of 1, and that Eve hears Adam leave. Nothing here involves a price or a balance, so these tests cannot notice when a call costs nothing.

I want two behaviours. First, a call is charged per started minute at the configured video price. A call that lasts one second still counts as one started minute. So with a `VIDEO` price of 20 and a balance of 50, the caller should have 30 left after hanging up. That fits into the existing accepted-call test. It keeps the same steps, seeds a price with `ChatSettingApi.addPriceConfig` and a balance with `GiftApi.setDiamonds`, and adds one assertion on `GiftApi.diamonds` after `end_type` appears. I'm also renaming the test so it states the charging rule. Second, before anything rings, the profile should check whether the balance covers one minute. With 19 diamonds against a price of 20 it should show the recharge dialog rather than start the call page. Testing only the hang-up case would leave the "cannot afford the first minute" path unpinned.

The second test needs the profile page without tapping call through `callEve()`, because `callEve()` then waits for a started activity that should never appear. I'll pull the profile setup out into `eveProfile()`, which opens the profile if it isn't open yet and returns it. `callEve()` then becomes that plus the tap. This keeps the setup in one place instead of copying the builder and visibility wait into the new test. The `pages` list keeps owning the profile controller at index 0, just as before.

For the refusal case, the test asserts three things. First, a fragment tagged with `RechargeDialog`'s class name appears in the profile's support fragment manager. Second, the stub server holds no calls. Third, the `ringing` list stays empty. Together these pin down that the check runs before the server creates a call, not after it. The boundary matters: a balance equal to the price should be enough, which is why the refusal case uses one diamond below the price. The dialog is probably shown with its class name as the tag, and I'll need to confirm that in the production code when I wire it up.

Other code has to change as well. The profile's call action needs to read the video price and the balance before placing the call. The end-of-call path needs to charge the rounded-up minutes. The stub `ChatSettingApi` and `GiftApi` need helpers for seeding a price and for setting and reading diamonds. The stub calls endpoint probably has to do the deduction when the call ends, so that `GiftApi.diamonds` reflects it. All of that still needs checking against how the real server reports prices.